Several parameter names mislead readers about what the values mean. In `WifiStatusView.resetView`, the boolean is called `visible`, but its doc says it is true when the header view is GONE. Rename such parameters to match their meaning, without changing behavior.

`resetView(int margin, boolean visible)` works out a height: screen height minus the margin, the tab height, a 1dp line and the footer height. Only when `mMinHeight < mHeight` does it call `resetParams(mHeight, visible ? margin : 0)`. The javadoc says the flag tells whether the header view is GONE. So the name `visible` says the opposite of what true means. Anyone reading the ternary would think the margin applies when the header shows.

I rename the parameter and its `@param` tag to `headerGone`. The condition and the ternary stay exactly as they are. Flipping the logic to fit the old name would change behavior and touch every caller. A rename keeps the call sites as they are, though I still want to check that each caller passes a value that means "header gone". The same pass fixes names elsewhere: `sn` and `location` in `queryWiFiAuthStatus`, `requestCode` in `ConnectActivity.start`, and `isRefresh` and `visibility` in the integral task contract. A test should confirm the height and margin passed to `resetParams` are the same for both flag values.